The disbursement main screen no longer builds against the current view model API because it still reads the document id through `getState()`, and the project is being brought in line with updated interfaces elsewhere. The screen needs to compile again and keep behaving exactly as before. The guidance screen, the reason sheet, the terms screen and pull-to-refresh should all still receive the document id from the view model's current state.

The activity reads `documentId` from the view model in four places. It adds it as an extra when launching `DocumentGuidanceActivity`. It uses it as the fallback for the refresh id when the local `documentId` is null or blank. It puts it in the arguments of `BottomSheetDisbursementReason`, and in the bundle for `DisbursementTnCActivity.createIntent`. All four go through `viewModel.getState()`, which the view model probably no longer offers as a method. It seems to expose `state` as a property instead. This fits the wider cleanup where other call sites also move to updated names: `id`/`data` on `repositoryV2.update`, `getBus()` on the bus wrapper, `value` on `Either`, and the renamed PickiT callbacks.

I will switch each read to `viewModel.state.documentId`. I won't copy the value into a local or field. The existing comment says the id must come from the view model state, and reading it at the moment of use keeps it current. The refresh path keeps its logic. The local id wins if it is non-blank, otherwise the state id is used if it is non-blank, and if both are blank the spinner is stopped. I still need to search the file and module for any other `getState()` callers. A test should check that each launched intent or sheet carries the state's `documentId`. It should also check that refresh with both ids blank stops `refreshLayout` without starting a load.